The Prefs object gives Java callers only part of what they need from the default preferences. It can hand out an editor and read numbers, but there is no way to fetch the default preferences themselves. It also cannot read a string or a string set, or store either one. Java code in the app should be able to do these simple string reads and writes through Prefs, with empty values when a key is unset, instead of working against SharedPreferences directly.

Today Prefs exposes edit(), two getLong overloads (by context or by SharedPreferences), and a generic put that defers to the SharedPreferences.put extension. The string and string-set helpers, getString and getStringSet, probably exist as Kotlin extensions with non-null defaults, but Java sees them only through awkward static names. Other code in the app now reads and writes strings and string sets in the default preferences, so Java callers probably need plain static entry points as well.

I'll add @JvmStatic methods that follow the shape of getLong. prefs() returns defaultPrefs(). getString and getStringSet delegate to the extensions; their docs promise "" and an empty set when the key is unset. putString goes through the existing put, so a null value removes the key, and it returns put's Boolean. putStringSet is a small exception: it writes through prefs.edit().putStringSet(...).apply() and returns nothing, because it is unclear whether put handles sets. One edge case is that the set passed in is copied, not stored by reference, so callers may mutate it afterwards. Tests should cover these points: unset keys give ""/empty, putString with null clears the key, and putStringSet round-trips through getStringSet.